The chapter repository calls RxJava operators by unclear single-letter names (Observable.a, .o), which neither read clearly nor match the real RxJava API. Chapter loading should use the standard operator names so it builds against RxJava and keeps the remote-first, cache-fallback behaviour.

In ChapterRepository2, buildLocalChaptersObservable creates an observable through Observable.a, wrapping an OnSubscribe that reads the chapter list from CacheManager for book._id. The doc comment says it signals NetworkErrorException rather than emitting an empty ChaptersInfo. The chapter-loading method then chains chapterSource.loadChapters(book) with .o(...). The surrounding comment says the cache-backed observable is attached to the remote stream. Since the local observable is a fallback that raises an error when nothing is cached, .o is plainly onErrorResumeNext, and Observable.a taking an OnSubscribe is Observable.create. I restore those names rather than reworking the logic, because only the names are unclear and the data flow is fine.

The same renaming runs across the codebase: RemoteChapterSource, ChaptersPresenter, BookServiceImpl and BookEndPresenter use flatMap, observeOn, subscribeOn, retryWhen, zipWith, range, error and Nullable. Other files probably still need a look for the same pattern. A test should pin down that a failing remote source falls back to cached chapters, and that an empty cache ends in NetworkErrorException.